Item views, pages and the page container are each hard-wired to the concrete workspace class. That makes them hard to reuse or test without a full workspace behind them. Items should report taps, uninstall requests, launches and folder opens, and read the edit state, through one small listener contract that the workspace fulfils. The tap entry point should use the name the page already calls. What the user sees must not change: shortcuts still open, the uninstall prompt still appears in edit mode, and apps still launch with their transition.

Today `ItemView` keeps a `Workspace` field set through `setListener`. `performClick` calls five things on it: `setSelectedItem` and `onShortcutClick` for a shortcut tap, `isEditing` to choose the edit path, `onUninstallRequested` after starting the `ACTION_DELETE` intent when `isDeleteHit` matches, and `onItemLaunched` after starting the app and any override transition. Those calls are all the item needs from the workspace. A narrow interface covering them removes the dependency on the concrete class. A base class would not help, because it would keep the coupling in place.

The page code calls `handleTap(x, y)` on items, so I am renaming `performClick` to match and fixing the comment about `hitRect`, which names that method. I am moving the field and the `setListener` parameter to `DragListener`. Each call site now uses the listener's method: `onDragStart` for the shortcut tap, `isEditMode`, `onItemHover` after the uninstall intent, and `clearDragState` after a launch. These names do not obviously describe the events they now carry. The interface doc even says `onDragStart` opens the folder. So I need to check that the workspace's implementation of each method does what the old callback did. Probably the workspace implements the interface, but that still needs a look.

The control flow inside the tap handler stays the same. A shortcut tap still skips the hit test. The `listener != null` guard still covers only the shortcut branch, so the edit-mode check still needs a listener to be set. The page and the container also switch their workspace fields to the interface. A test should use a stub listener to confirm each branch fires the expected callback, and that a tap outside `hitRect` fires none.